Several activities copy `this` into a local `activity` variable only so that click-listener lambdas can refer to the activity. This is redundant noise, because lambdas already capture the enclosing instance. The code should read more directly, with no change to what any tap does.

In the same-city home screen, the coupon icon's click listener is a lambda. It reads the stored user info and, if that is present, opens `TelderoWebActivity` with `getCoupon_city_url()`. To pass the context, it uses a local `activity` that holds `this`. Inside a Java lambda, `this` already refers to the enclosing `TelderoSameCityHomeActivity`, unlike inside an anonymous inner class. So the local copy adds nothing and only makes a reader wonder why it exists. I'll drop it and pass `this` directly. The null check on `userInfo` stays, so a tap with no stored user info still does nothing.

The same pattern is in the BoBao shop, integral, anchors and group-category activities, so I'll clean those up alike. In the integral screen, `activity.binding` becomes plain `binding`. This is behaviour-neutral, so a test needs only to confirm that taps still launch the same screens with the same arguments.